The query UI code refers to the query type enum by a name written with a dollar sign, IDBQuery$QueryType, in imports, fields, constructor parameters, comparisons and the getCalled() return type. Java source does not resolve a nested type that way, so these classes probably do not compile. The enum should be referenced by its ordinary nested name wherever it appears. The query window, the embedded panels and the list-only view (ONLY_SHOW) should build and behave as they do now. Callers that pass a query type or read it back through getCalled() should keep working.

Right now the class holds the mode it was opened in as a field of type IDBQuery$QueryType. main() starts it with NORMAL through the single-argument constructor. The two constructors that take Properties, an IDBConnection and a Composite set NORMAL directly. buildTabs() compares the field with ONLY_SHOW twice: once to build only the tinted user-query list tab, once to build the full set of tabs in every other mode. The two init paths check for NORMAL before they create a Display and shell and before they add the shell listener and open the shell. getCalled() hands the field back, and the tree view in ShowSWTUI uses it to decide whether to paint its watermark.

The trouble is the spelling. Inside Java source, a dollar sign is just an ordinary identifier character, not a way to reach a member type. So IDBQuery$QueryType names a top-level type that probably does not exist, while the enum we actually mean is nested inside IDBQuery. Why the code is written this way is unclear. What matters is that the import fails to resolve, and every declaration and comparison built on it fails with it. This file and ShowSWTUI both carry the same import, so the fix has to reach both together, and probably other files that import the type the same way.

I will write IDBQuery.QueryType everywhere: the field, both constructor signatures, main(), the NORMAL and ONLY_SHOW comparisons, and the getCalled() return type. I will also turn the import into the dotted form. Strictly, only the IDBQuery import is needed when every use is fully qualified, and the other option would be to import the nested type and write the bare QueryType. I am keeping the qualified IDBQuery.QueryType in the body because it keeps each use recognisably tied to IDBQuery, the same way the old spelling read. It also keeps the edit to a rename of each occurrence and nothing more, which makes it easy to check that no comparison or branch changes meaning. The extra nested import is harmless.

Behaviour should not move at all. The enum constants are the same objects, so comparing them with == and != still selects the same branches. NORMAL still owns the Display and runs the event loop when no Display is passed in. ONLY_SHOW still gets only the list tab, and other modes still get every tab. The code still passes a null Display through the one-argument constructor, and it still checks self.display before creating one. Nothing about the tab texts or the tinting changes.

Other spots outside this rename need a look. The class still constructs QuerySWTUI$ShellHandler, and ShowSWTUI still constructs ShowSWTUI$1, and both names use the same dollar form. Whether those compile depends on whether such top-level classes really exist in the project. I am not touching them here, but they probably need the same scrutiny. I also need to search the rest of the project for any other reference to IDBQuery$QueryType and update each one along with this file.

For testing, the first thing to confirm is that the classes compile against IDBQuery with its nested enum. Beyond that, a test should check that getCalled() returns the value given to the constructor for both NORMAL and ONLY_SHOW, and that the Properties-based constructors report NORMAL. A UI-level check would confirm that ONLY_SHOW builds exactly one tab with no watermark in ShowSWTUI, and that other modes build the full tab set.